The observer that drives the Sejam step‑1 screen (captcha loading and trace‑code submission) still points at unclear one‑ and two‑letter packages for the navigation controller, function interfaces, null checks and the view binding. The fragment, click listener and binding inflater it works with now use the standard Kotlin and AndroidX types and a shared captcha‑form binding, so it needs to follow them. Its behaviour must stay the same. The failure path should also fade out and hide the progress bar the same way the success and error paths do.

The observer is a Lambda implementing Function1 that switches on `type`. Case 0 handles the captcha request. On Success it fades the progress bar out and, when the data is non‑null, stores the hashed captcha in `traceCode` and the salt in `captchaToken`, then sets the captcha image. On Error it fades the bar out and shows a start snackbar, falling back to `unhandled_error_default` when the message is null. On Loading it fades the bar in. On Failure it fades the bar out and passes the cause to `MainActivity.redirectOnAuthError`. The default case handles submission. It navigates to `action_getSejamCodeFragment_to_getCyleVoFragment` with the trimmed `codeInput` text under `traceCodeArg` only when the `BooleanSingleValue` is non‑null and true. On error it also requests a new captcha and clears both inputs.

The problem is the references. `b3.NavController`, `cj.Function1`, `dj.Lambda`, `kotlin.intrinsics.r_2`, `e0.f_2`, `qi.Unit` and `databinding.FragmentGetSejamCodeBinding` have unclear names. The neighbouring files now import `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.fragment.NavHostFragment` and `app.databinding.CaptchaFormBinding4`. The new `GetSejamCodeFragment` is typed on `CaptchaFormBinding4`, so the casts from `getBinding()` must use that class. I map each old type to its standard one. `r_2.t` becomes `Intrinsics.checkNotNullExpressionValue` and `r_2.u` becomes `checkNotNullParameter`. I have to swap the argument order here, because the old calls take the name first and the value second, while the Intrinsics calls take the value first. Getting that backwards would still compile where the value is itself a String, such as the error message or the trimmed trace code, but it would check the label string instead of the value.

The animation helpers get clearer names. `createAlphaAnimator` becomes `fadeOut`, `createAnimator` becomes `fadeIn`, and `startAnimation(view, 1, animator)` becomes `hideOnEnd`. The arguments stay the same: the "progressBarGetCode" tag, 0.0f target alpha and 300L duration for fade‑out. Loading keeps 0.0f, 0, 1.0f with a 300L duration and a null listener. The one real difference is Failure. Today it builds the alpha animator and attaches a `FlipAnimatorListener(progressBar, 1)` by hand, while the other branches go through the helper. I route Failure through `hideOnEnd` like the rest. That removes the last use of `FlipAnimatorListener` here, so its import can go. Whether the helper attaches exactly the same end listener still needs a look in `AnimationHelper`. If it does, this only unifies the code; if not, Failure now matches the other branches, which is what I want anyway.

I considered keeping the explicit `setListener` call so Failure stays textually as it is. I decided against it, because two ways of fading the same bar in one method is how they drift apart. The other option, a local shared method for "fade out and hide", would duplicate what the helper already does.

The edge cases stay as they are. A Success with null captcha data leaves the stored values and the image alone. A false or null boolean means no navigation. A host activity other than `MainActivity` still throws on the cast. A null error message still falls back to the default string. The `@Override` comment on `invoke` should name the new `Function1`. In the other files, the inflater's `INSTANCE` descriptor string still names the old binding path, and it is worth checking whether anything reads it. `GetSejamCodeClickListener` now uses `navigateUp()`.

Tests should pin down the following. Failure fades the progress bar and leaves it hidden, just as Success and Error do. Success on submission navigates with the trimmed trace code under `traceCodeArg`, and a false value does not navigate. Error on submission shows the message, requests a fresh captcha and empties `codeInput` and the captcha view. A null error message shows the default string. A captcha Success stores the hash and salt in the right fields.